The network interceptors no longer build against the updated auth-state provider API, where profile, login state and token are now read through calls rather than properties. They also fail against the newer OkHttp release. The app should compile again, and utid header handling should behave exactly as it does today.

Today the request interceptor reads `authStateProvider.userProfile` as a property. It adds `x-skyscanner-utid` only when both a profile and its utid are non-null. The response side adds `Vary: x-skyscanner-utid`, and when a utid exists it rebuilds the request through `originalResponse.request()`. Both accesses now break. The provider exposes `getUserProfile()` as a function, probably a Kotlin fun, since a plain Java getter would still allow property syntax. Newer OkHttp makes `request` a Kotlin property instead of a method. So I switch to `getUserProfile()` and `originalResponse.request`, with no wrapper or compatibility shim. This is a mechanical migration, and the logic around it stays as it is.

The same break hits other call sites that need the same treatment: `MyTravelPreferences`, `HomeTripsStore`, `TripsPresenter` (`isLoggedIn()`), and `TripsAnonymousTokenInterceptor` (`getAccessToken2()`). Tests should pin down the current behaviour. No header should be sent when the profile is null or its utid is null. The header should be sent when both are present. The response should always carry `Vary`, and its request should carry the utid only when one is set.